When a single comment is opened by its id, whether from the message center or from a document's comment list, each of its replies appears twice in the detail screen. The first page of replies gets appended a second time. The detail screen should list every reply exactly once, so that users don't see duplicate answers and the reply count looks right.

Today both entry paths, onEnterFromMessageCenter and onEnterFromContent, call queryCommentDetailData themselves during creation. The fetch of the first page is also triggered from onResume, which always runs after onCreate. So the first page is requested twice. Because the adapter appends results rather than replacing them, each reply on that page ends up in the list twice. I could try to deduplicate in the adapter or guard the fetch with a flag. But the simpler cause is the redundant request, so I'll drop the queryCommentDetailData call from both entry methods and let onResume own the first load. onEnterFromContent still shows the comment at once through updateTopComment, so dropping its fetch loses nothing visible. I'll rewrite the doc comments on both methods to say the first page comes from onResume, so nobody adds the call back. I should still check that onResume really fetches on every path and that resuming later, say after returning from another screen, doesn't cause its own re-append. That is probably a separate concern, but it deserves a look.

The test should open a comment, here "c1" on "doc001", that has two replies from another user. It waits until "Second answer" shows up, then idles the looper several more times so that any late second fetch has time to land. It then asserts that each reply's content appears in exactly one adapter row. Counting rows by content keeps the test independent of header rows or ordering.